When a farmer member's last crop is removed (tapping the row's 删除) and the crop list is saved, the member should end up growing nothing, and the store's members-by-crop analysis should stop counting him under that crop (小麦) while still listing other crops (大蒜). Today this path is not exercised by tests, so a saved empty crop list could wrongly keep the old crop or leave a stale count.

The existing test in AddMyCropsJobTest opens the member detail, adds 冬小麦 through ThreeLevelCropActivity, saves, then saves again and checks that server_queryFarmerCustomerById returns exactly one 冬小麦 category. Nothing covers the reverse: taking the last crop off. That edge case is the risky one. An empty list might be skipped by validation, sent as "no change", or saved without the analysis being updated, so the store's crop breakdown keeps counting a member who grows nothing. I want the test to drive the real UI. I feed the pending result back into detail, tap 种植作物 again, and wait until the row for 冬小麦 appears in categoryContainer. Then I click each touchable whose content description is 删除 and tap 确定.

To reach categoryContainer the test needs the app's R class, so I import com.lannoren.ndb.android.R. Other files probably change too: the delete control needs a 删除 content description, and saving an empty list has to go through instead of being blocked. That still needs a look. The test pins two things. The activity finishes after the empty save. Then server_memberAnalyse_memberCrop for store 101 no longer mentions 小麦 but still includes 大蒜, which proves the analysis was recomputed rather than emptied.